The city draw test and the city game test both copy the same polling code. It waits for the first dialog to reach stage 3, presses fire, and then waits for the task count to drain. I want that wait-and-close step shared in one place on the test host, so the two tests stay in step and read more clearly.

Right now theCityMapDrawsItsTerrainItsFirstDialogAndTheMapCursorMovingOverIt fetches activeDialog from city.shown() itself. It polls the dialog's stage up to 100 times with 50 ms sleeps until it is 3, and asserts the DIALOG pixel at (120, 160). Then it presses Canvas.FIRE and polls tasks.count up to 40 times until it is no longer above zero. CityGameTest repeats the fire-and-drain part word for word. Since CityHost already wraps startCity and press, I'll put these steps there. One method waits for the first dialog to reach stage 3. The other closes it, calling the first one before pressing fire, so callers can use it alone.

This test still needs the wait on its own, because it checks the dialog's box before closing it. So it calls the wait method, asserts, then calls close. The extra stage wait inside close returns at once, because the stage is already 3. The loop bounds stay exactly as they are. The test should still pin down both the DIALOG pixel before fire and the zero DIALOG count after it.